When a benchmark run asks for a dimension that does not exist, the run waits forever. When its results cannot be written, it fails without leaving a failure record. Unreachable dimensions should be logged and skipped so the run continues where the player is. Write failures should leave a FAILED file so automated runs can see what went wrong.

Today Benchmark asks the integrated server once to teleport into opt.dim. After that, the dimension check returns false until the client's level changes. If the server finds no ServerLevel for the key, or no ServerPlayer, it only logs "dimension … or player not found" and returns. The client keeps waiting and the run never reaches recording. I'll have the server thread set a volatile flag in that case, and the check returns that flag once the teleport has been asked. The flag must be volatile because the server thread writes it and the client thread reads it. I could have the client time out instead, but the server already knows the answer, so a timeout would only add a delay. Separately, the IOException branch of the results writer only logs and tells the player. It should also call writeFailure with "could not write results: " plus the exception, the way other failures are recorded.

The test in AbandonedRunTest covers both cases in one run. It creates a directory where frames-blocked.csv would go, so writing the results fails, and it asks for minecraft:nowhere. It checks three things: the not-found log line comes before "RECORDING for 1s", FAILED-blocked.txt starts with the expected prefix and names the CSV, and DONE contains "failed\n".